When an image is cropped from the creative picture-and-text collection screen, the crop screen's toolbar, status bar, toolbar widgets and active controls do not show the app's brand color. They show some wrong color instead. The crop UI should use the real app color so it matches the rest of the app.

The crop options builder calls setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor with R.color.app_color directly. These setters take a resolved color int. What gets passed is a resource ID, so the integer value of the ID is read as an ARGB color. That explains the odd colors. The Kotlin compiler accepts it because both are plain Ints. The fix is to resolve each one with ContextCompat.getColor(this, R.color.app_color). Here `this` is the activity. ContextCompat also handles themed colors and API-level differences, unlike the older resources.getColor overload. So I add the androidx.core ContextCompat import.

I keep the other options as they are: free-style crop stays disabled and the bottom controls stay hidden. The widget color now matches the toolbar color exactly, which may make toolbar icons hard to see. That is worth checking visually, but I am not changing it here. A test or manual check should confirm that each of the four setters receives the resolved app color value and not the resource ID.